FileUtils still refers to StoragePaths fields that no longer match the names StoragePaths uses for the app and data directories, so it is out of step with the rest of the code. The daily break-point file and saved bitmaps need to resolve to the same directories the app sets up at startup.

Right now resetBreakPoint builds the daily file from StoragePaths.dataPath plus the date and ".coollang". saveBitmap creates its File under StoragePaths.appPath. Elsewhere the paths are named appDir and dataDir, and MainActivity.initPaths assigns exactly those. appDir is built from the sdcard root, "acmesport/" and the device address, and dataDir is appDir plus "data/". So FileUtils is probably pointing at names that either do not exist or are never set by initPaths. I'll switch the two references to dataDir and appDir rather than add aliases back into StoragePaths. Aliases would leave two names for one directory, and they could drift apart.

dataDir already ends in "/", so joining it with the date string still gives a proper path. saveBitmap passes appDir as the parent argument of File, so the trailing slash does no harm there either. Nothing else in these two methods changes: the break-point counter reset and the replace-or-create logic stay as they are. Other callers of the old names probably need a look too. A test should check that resetBreakPoint deletes the dated file inside dataDir, and that saveBitmap writes the image under appDir after initPaths has run.